The hot-rooms test in ChatRoomListFragmentTest builds the rooms page on its own through the "/fragment/ChatRoomFragment" route and hosts it outside the app. That never checks what users actually see. On the main screen, the rooms page is meant to appear inside the home tab. The test should reach the hot list the way a user does: sign in, open the main screen, tap Home, then enter a room from there.

Right now the hot-room test gets a bare ChatRoomFragment from ARouter and passes it to host(). This only shows that the fragment works when nothing surrounds it. It does not show that the home tab of MainActivity embeds it. If NewHomeFragment stopped hosting the rooms page, or hosted something else first, the test would still pass. I want to start the real main screen with MainActivityTest.startMain(), click R.id.navigation_home, and wait until main.findFragment(NewHomeFragment.class) exists and its child fragment manager holds fragments. I then take the first child, assert it is a ChatRoomFragment, and let the rest of the test drive listPage() and the list as before.

The wait needs both checks because the child fragments are probably added after the home fragment attaches. Reading getFragments().get(0) too early would throw. I assume the rooms page is the first child. The assertTrue pins that, so a reordering fails clearly instead of breaking later. The test needs new imports for NewHomeFragment and MainActivity, and the class comment should say the hot rooms live on the home tab. The push-link test in MainActivityTest separately checks that a "/fragment/ChatRoomFragment" link lands on the home tab.